The message classes in app.protocol still take the old registry.FeatureFlags type as the argument to appendFields. The printing-scope type has moved into the app.registry package under a new name. Every message needs to compile against that relocated type so debug printing keeps working.

In AuthenticationPasswordResponse, appendFields(DebugPrinter, FeatureFlags flags) imports FeatureFlags from registry. The body only calls flags.isEmpty() to choose the "..}" tail. It does not call getChild. The group-level type now lives in app.registry as ItemGroup, and the name FeatureFlags is reused there for the per-field child type. A plain import swap to app.registry.FeatureFlags would therefore bind the parameter to the wrong type. Here I replace the registry.FeatureFlags import with app.registry.ItemGroup and change the parameter type to ItemGroup. I keep the parameter name flags so the body stays the same, and ItemGroup still has to provide isEmpty. Nothing else in this file needs the child type, so I don't import app.registry.FeatureFlags here.

The other message classes need the same edit. Classes like DeleteCardResponse, which call getChild, also need the child-type import. The Message interface probably needs updating to this signature, otherwise @Override stops compiling. A test should check that an empty group still prints "AuthenticationPasswordResponse{..}".